The video helpers that grab a thumbnail and read a video's duration leak native resources. Each call opens a media metadata retriever, and the thumbnail path also opens a file stream, but neither is ever closed. In a gallery or list that calls these helpers many times, descriptors and native memory pile up until decoding fails or the app runs out. Both helpers should free everything they open, even when reading the video fails, and return the same results as today.

Right now getVideoThumbnail makes a MediaMetadataRetriever, opens a FileInputStream on the path, passes its FileDescriptor to setDataSource, and then calls getFrameAtTime. The stream is a local inside the try, so nothing can close it, and the retriever is never released. getVideoDuration has the same problem: it sets the data source from the path, reads METADATA_KEY_DURATION and returns, leaving the retriever open. setDataSource can also throw, for example on a bad path, and then the retriever is left behind. I'll move the stream declaration out of the try so a finally can close it once setDataSource has run. Closing it there seems fine because the retriever probably takes its own hold on the descriptor, but I want to confirm that on the API levels we support. I'll wrap the retriever's frame or metadata read in try/finally and call release in the finally. I'm not using try-with-resources because it would limit which API levels the project can target.

The existing IOException catch in the thumbnail path stays as it is, so a missing file still leads to a getFrameAtTime call on an unset retriever, just as it does today. On newer SDKs, release() is declared to throw IOException, so I catch that and log it rather than change either method's signature. Tests should check that both methods close the stream and release the retriever on success, and that the duration method still releases the retriever when setDataSource throws.